A thrown C4 that is stuck in the world loses its item and which face it is attached to when the chunk unloads or the world is saved and reloaded. It should keep both across saves so it looks and behaves the same after loading.

Right now C4Entity only sets up its tracked data in method_5693, with STACK defaulting to class_1799.field_8037 and SIDE to 0, and leaves persistence to the parent class_1665. The parent's write and read methods never touch thrownStack or the side. So after a reload the entity comes back with an empty stack and side 0: the wrong render orientation and probably the wrong item if it is picked up or dropped. I'll override method_5652 and method_5749, call super first so the arrow-like base fields are kept, and store the stack as a compound under "C4Stack" and the side as an int under "C4Side".

On read, I restore thrownStack and also push it through setStack so the synced tracked data matches the field and clients see it. Not just one of the two. I only do this when the key is present, so older saves without it keep the defaults. method_10550 returns 0 for a missing side, which matches the existing default. A test should save and reload a stuck C4 and check that the stack and side are unchanged.